Many fragments and activities still cast the result of findViewById explicitly, for example (XRecyclerView), (NestedScrollView) and (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, without changing behavior.

In PersonUserGuideListFragment, initList casts the lookups for nested_state_view and list to NestedScrollView and XRecyclerView. initLoadingView casts loading_iv to ImageView. With the generic findViewById signature, the target type is inferred from the field being assigned, so each cast is redundant. The same pattern appears in the other fragments and activities I am touching, so I am doing one consistent sweep rather than fixing files one at a time.

I only drop casts where the result goes straight into a typed field or local, so inference still gives the same type. I leave the AnimationDrawable cast on getResources().getDrawable alone, because that call is not generic and the cast is still needed. Imports like ImageView probably stay, since the field declarations still use them, but unused-import warnings need a look. Nothing runtime changes, so a clean compile and the existing screens loading as before are enough to check.